The PK room's soldier-call sub-fragment (`DTPortraitSubFragment`) reaches its helpers through short, unclear names: `w0_2.b` for sizes, `g.d0` and `b0_2.v`/`b0_2.h` for caching and JSON, and `c_2.f()` from `y40` for event subscription. Nobody can tell what these calls do without digging, and that makes the fragment hard to review and risky to change. The same names appear in other screens. The fragment should call the utility library and the event bus through their documented, readable APIs. Behaviour must stay exactly the same: the same layout measurements, the same cached CD list, and the same event delivery.

Here is what the fragment does today. In `onViewReady` it registers itself through `c_2.f().v(this)`, and in `onDestroy` it undoes that with `c_2.f().A(this)`; a comment there says the two calls are paired. In `refreshUI` it pads the root view by `w0_2.b(4f)` on every side, but drops the bottom padding in landscape. The item decoration gives each cell a width of `w0_2.b(47f)` in portrait or `w0_2.b(28f)` otherwise, and centres a short last row using a gap of `w0_2.b(3f)`. When the CD result has non-empty data, it stores `b0_2.v(result?.data)` under "CATCH_PK_CD_LIST" via `g.d0`. It also reads the real-name task detail back with `b0_2.h(detain, RealNameTaskDetailBean::class.java)`.

The problem is only readability, but it is real. None of these names says what it does, so every reader has to work out the meaning from the call sites. I can do that from how each value is used. `w0_2.b(float)` returns an int that goes straight into `setPadding` and pixel arithmetic, so it is a dp-to-px conversion: `SizeUtils.dp2px`. `b0_2.v(obj)` produces a string for storage and `b0_2.h(string, Class)` produces a typed bean, so they are `GsonUtils.toJson` and `GsonUtils.fromJson`. `g.d0(key, string)` is a keyed persistent write, which is `CacheDiskStaticUtils.put`. The class already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`, so `c_2.f()` has to be that bus's singleton. Subscriber annotations only work with the matching bus. So `v` and `A` are `EventBus.getDefault().register` and `unregister`.

I could add local wrappers or type aliases with nicer names over the existing calls. That would keep the extra layer of indirection and spread a private vocabulary through the project. Calling the library APIs directly is what the rest of the code should converge on, and it is the same rename being applied in the recommend, mobile game area and paper airplane screens. So I will use the real names everywhere in this fragment and change nothing else.

There are a few things to watch. The disk cache key matters: whatever elsewhere reads "CATCH_PK_CD_LIST" to compute the CD has to read from the same store that `CacheDiskStaticUtils.put` writes to. That still needs a look, in case some reader uses a different cache instance. The write must still happen only when `result?.data` is non-empty, so an empty response leaves the previous value in place. `fromJson` stays behind the `TextUtils.isEmpty` check, and `detainTask?.status` already allows a null result. Registration stays in `onViewReady` and unregistration in `onDestroy`. If `onViewReady` can run twice on one instance, greenrobot's `register` would complain. That risk exists with the current call too, and this rename does not change it.

The fragment's imports have to change along with the calls. The four unclear imports give way to `GsonUtils`, `CacheDiskStaticUtils`, `SizeUtils` and `org.greenrobot.eventbus.EventBus`. The other screens that use the same unclear helpers should move in step, so the project does not end up with both vocabularies for long.

A test should pin down behaviour rather than names. The root padding in pixels should equal the dp conversion of 4 on every side in portrait, with zero bottom padding in landscape. The short-row offsets should match the formula in the comment, using 47 or 28 dp widths and a 3 dp gap. A non-empty CD result should round-trip through the cache as JSON, and an empty one should not overwrite the stored value. An event posted on `EventBus.getDefault()` should reach the fragment's `@Subscribe` method after `onViewReady` and no longer reach it after `onDestroy`.